The binding mapper still lists the config module's binder mapper among its dependencies and imports it, but that mapper is no longer part of the wiring the app should use. The layout-name lookup table also has keys that are out of step with the current set of binding layouts, so looking up a layout by its tag name may not find the right layout. I want the mapper to depend only on the mappers that still exist, and every one of the eighteen layouts to resolve correctly by name. Otherwise binding setup and inflation can fail at runtime.

Right now `BindingMapper.collectDependencies()` builds a list holding a `DataBinderMapperImpl` and a `ConfigBinderMapper`, which is imported from `app.adapt.config`. The data-binding framework walks that list to find mappers for layouts outside this module. Separately, the nested `LayoutIds` class fills a static `layoutNameIds` map, sized for 18 entries, from layout-name keys to `R.layout` ids such as `R.layout.bmv`, `R.layout.cp` and `R.layout.dr9`. Each key comes from a call to either `TextDecoder.decode` or `StringDecoder.decode`, with an empty byte array and an integer argument.

The need comes from the module graph being reorganised. In the related mapper that changes with this one, several library and feature mappers drop out of its dependency list, `ConfigReader` goes away, and `AppDataBinderMapper` is now imported from `app.adapt` instead of `app.databinding.adapt`. The config binder mapper belongs to the same pruning. If `BindingMapper` keeps constructing it, the build probably breaks once the class is gone, or it pulls in a mapper for layouts that are no longer shipped. The layout-name keys have to be brought into line with the layouts as they stand now. I will not reason about what any key evaluates to. I only make sure that each layout entry uses the decoder call and argument that belong to it.

I considered keeping the config mapper and looking it up lazily or reflectively so the code would tolerate its absence. That only hides a dependency we mean to drop, and the other mapper simply removes its stale entries, so I do the same. I remove the import and the `result.add` call. `DataBinderMapperImpl` stays as the single dependency. The `ArrayList` is still created with capacity 2. That is only a sizing hint and does no harm, so I leave it.

For the table, I keep the same eighteen `R.layout` targets in the same order and change only the key expression on each line. Several entries move from one decoder to the other, for example `bmv` to `StringDecoder` and `vi9` to `TextDecoder`, and every integer argument changes. I have to watch for entries that now use the same decoder with the same argument. `dr9` and `urw` both end up with `TextDecoder` and 101. If those produce the same key, the later `put` replaces the earlier one and one layout stops resolving. That needs a check against what the decoders actually return before I call this done. A lookup for a name that is not in the map should keep whatever fallback the surrounding `getLayoutId` logic already has. I will confirm that nothing there assumes a fixed count.

Beyond this file, anything else that references `ConfigBinderMapper` or `app.adapt.config` needs a search so that no other mapper or initializer still constructs it. The generated binding classes for the eighteen layouts, such as `BmvBinding`, `CpBinding` and `Dr9Binding`, stay imported and used. Their tag strings should probably be compared with the new keys.

A test should assert that `collectDependencies()` returns exactly one mapper and that it is a `DataBinderMapperImpl`. It should also assert that `layoutNameIds` holds eighteen distinct keys, and that each key maps to its intended layout id, with `R.layout.dr9` and `R.layout.urw` checked explicitly given the shared argument. A round-trip check that each layout's binding tag resolves through the mapper would catch any mismatch between the keys and the generated bindings.